The runner selector tab on the racing form overview draws its runner-number chip with its own one-off chip and blackbook marker. It looks and behaves differently from the filter chips used elsewhere in the app, so every chip tweak has to be made twice. The tab should use the app's shared filter-chip styling, showing the filled blackbook icon only when the runner has blackbook entries. The tab also has to keep building now that a selection's scratched status is read as a property and the runner silk composable's parameters have new names.

Today `RunnerSelectorTab` builds one column per runner. Each column holds a `RunnerSilk` and a `ChipWithBlackbook`. A scratched runner, found through `item.isScratched()`, gets half alpha, a disabled column click, a line-through `textStyle`, and a guard inside the chip's own `onClick`. The chip takes `hasBlackbook` and `textStyle` directly. `hasBlackbook` is true only when `blackbookEntities` has a non-empty list for `item.selectionId`.

What is needed is for the chip to match the rest of the app. So I replace `ChipWithBlackbook` with the shared `BratalioFilterChip`. Its icon is the blackbook marker: `iconRes = R.drawable.ic_blackbook_fill`, with `showIcon` carrying the same non-empty-list condition `hasBlackbook` used. That needs imports for the app's `R` and the shared chip. I keep the min and max height modifiers, `isSelected`, the competitor-number text with its empty fallback, and the scratched check inside `onClick`. The chip has its own click handler, so the column's `enabled` flag does not cover it. I prefer the shared composable over updating the local chip so that chip styling has a single source.

Two model and API changes land with this. On `EventSelection`, scratched status is now a property, so every `isScratched()` call becomes `isScratched`. These are the `isEnabled` flag, the alpha, the text decoration and the click guard. `RunnerSilk` now takes `selection` and `size` instead of `eventSelection` and `containerSize`. The model, the silk composable and any other callers change in other files. I should grep for leftover `isScratched()` calls and old `RunnerSilk` argument names, and check whether `ChipWithBlackbook` still has users or can be deleted.

One thing needs a look. The shared chip is not passed `textStyle`, so the line-through for scratched runners no longer reaches the chip text. I need to check whether `BratalioFilterChip` accepts a text style, so the strike-through can be kept rather than lost or left as an unused local. A test should pin down that the blackbook icon appears only for a non-empty entry list. It should not appear when the map is null, the key is missing, or the list is empty. It should also check that tapping a scratched runner's chip does not call `onTabSelected`, that a normal runner reports its index, and that the selected state follows `selectedTabIndex`.